Several screens in the video-playback activity open their preference files ("userId", "numb") by passing a bare 0 as the mode. Readers cannot tell what access mode is meant. These calls should state the private mode explicitly, matching the other activities, the download adapter and the tests that read the same files.

CopyOfActivity_PlayVideo reads the stored user id from the "userId" file in onCreate. Later, in the purchase branch, it reads "isboolean" from the "numb" file. Both calls pass the literal 0 as the mode. 0 equals MODE_PRIVATE, so behaviour does not change. The literal just hides the intent, and it is easy to misread as a leftover or an unset value. The same pattern is being cleaned up in the other activities, in ListAdapter and in the AccountTest helper. Leaving this file alone would keep the codebase inconsistent.

I use the inherited MODE_PRIVATE constant here. This class is an ActivityGroup, a Context subclass, so it needs no import. Non-Context classes need Context.MODE_PRIVATE instead. The keys and defaults stay as they are: "id" defaults to 0 and "isboolean" defaults to false. Since the value is identical, existing tests that read these files should keep passing unchanged, and no new assertion is really needed. The remaining literal-0 call sites in the project still need a look.